This daily forecast activity no longer builds against the reworked delayed-execution helper, which is now invoked on a Runnable with the delay as its only argument. The screen should compile again, and the pager and toggle group should keep syncing exactly as before.

Right now the page-change callback on the ViewPager2 waits 50 ms and then checks the matching toggle, but only when currentPostion differs from the new position. That guard stops the check from firing the toggle listener and moving the pager again. The toggle listener waits 200 ms, maps toggle_list to page 0 and any other button to page 1, and then calls setCurrentItem without animation. Both go through the old top-level delayRun(block, delay) form. The shared helper is now called on a Runnable instead, so these two calls no longer compile. I could swap in a Handler or view.postDelayed, but that would make this screen differ from the feedback, hourly details and loading dialog screens, which are moving to the same Runnable-receiver form.

So I wrap each block in a Runnable and call delayRun on it with the same 50 and 200 ms. The block bodies, the guard and the captured position and checkedId all stay as they are. I still need to confirm that the helper posts to the main thread, because both blocks touch views. A test should check that selecting a page checks the right toggle once without looping back, and that a toggle press moves the pager only when the position actually changes.